The address JSON adapters, starting with the one for AddressCity, are written against reader, writer and base-class types whose names are unclear: single letters such as k and p, methods like h(), m() and p(), and a base class g.a.a.b_2. Nobody can tell what a call does without looking it up, and the adapters do not read as ordinary Moshi/Kotshi adapters. I want them to use the standard Moshi JsonReader/JsonWriter API and the Kotshi named adapter base class. JSON parsing and output must stay exactly the same: key names, null handling, required-field errors and skipping of unknown keys.

At present AddressCityJsonAdapter extends g.a.a.b_2 and works with a reader type k and a writer type p. Each call has a name like h(), m(), e(), g(), a(OPTIONS), p(), k(), i() or q(), and the options table is a k.a_2. From how they are used I can pair them with the usual streaming operations: h() compared to k.b_2.NULL is peek, m() consumes a null, e() and f() open and close the object, g() is hasNext, a(OPTIONS) selects a name, p() reads an int, k() reads a string, and i() then q() read the name and skip the value. The writer works the same way: c() and d() wrap the object, a(String) writes a name, a(...) and b(...) write numbers and strings, and e() writes null. The logic is fine. The problem is that the names tell a reader nothing.

I am renaming each call to its Moshi equivalent: peek, nextNull, beginObject, hasNext, selectName, nextInt, nextString, nextName, skipValue and endObject on JsonReader, and nullValue, beginObject, name, value and endObject on JsonWriter. The options become JsonReader.Options.of with the same six keys in the same order. This matters because the case numbers 0 to 5 are positions in that list. The error builder g.a.a.a_2.a becomes KotshiUtils.appendNullableError, and the base class becomes se.ansman.kotshi.NamedJsonAdapter. The adapter keeps passing "KotshiJsonAdapter(AddressCity)" to super. I considered keeping the old types and only adding comments, but that would leave every caller and every future edit decoding single letters. Moving to the real library API fixes the naming at its source.

One structural point follows from the base class. The untyped method a(p, Object) becomes toJson(JsonWriter, Object), which still delegates to writeAddressCity. The untyped b(k) bridge, which only forwarded to fromJson, can go, because fromJson(JsonReader) with its AddressCity return type should now override the base class's read method directly. I need to confirm this compiles, so that nothing still calls a b(...) entry point.

Behaviour has to stay the same in each edge case. A top-level JSON null is consumed and returned as a null AddressCity. An explicit null for a field is consumed and leaves the field unset, so a null province_id or city_id is reported just like a missing key, because the provinceIdSet and cityIdSet flags exist only since 0 is a legal id. Missing names are still collected into one StringBuilder before anything is thrown, and district_id and district_name stay optional. Unknown keys still go through the default branch, which reads the name and skips its value. On write, a null districtId or a null string goes straight to the writer's value overloads, which probably emit a JSON null, but I should check that the Integer and String overloads resolve as I expect.

The same work applies to the sibling adapters: EnjoyAddressJsonAdapter and AddressProvinceJsonAdapter in this package, and AddressDistrictJsonAdapter under ui.address, which imports b_2 directly and uses a -1 case for unknown keys. The code that registers these adapters with Moshi probably needs a look as well, to make sure it still finds them under the new base type.

Tests should pin the contract rather than the names. They should check a full round trip of all six fields, including the exact snake_case keys written. They should check that a top-level null reads back as null, that an extra unknown key is ignored, and that missing district fields give nulls. A payload missing or nulling province_id, province_name, city_id and city_name should fail with an error that names all four together.